The Offline Services report screen opens from the Reports tab with its title and a working back button, but there is no way to ask for the report. Nothing lets the user choose a date range or send a request, so the report list only ever appears empty. The screen should offer the same date-range filter the AEPS report has, without its operator and status choices. Submitting should fetch the offline services for that range and list them, or show the server's message (such as "No record found") when the reply is an error.

At the moment, OSerRptInput keeps the range in static fields: the start in currentDay/currentMonth/currentYear and the end in selectedDay/selectedMonth/selectedYear. In onCreate it turns them into final fromDate and toDate strings, but nothing in the screen lets the user change or send them. The existing test gets around this by building OSerReport directly and checking that its list has zero rows. The missing piece is the filter step that sits between this screen and OSerReport.

I'll model it on the AEPS report's filter, since that is the established pattern. A tap on fab_filter opens a Dialog in the DialogSlideAnim style. It uses the filter_report layout, with trn_operator and trn_status set to GONE because this report has neither. Tapping setTrndate opens the borax12 range DatePickerDialog, so the activity has to implement its OnDateSetListener. onDateSet writes the start into the current fields and the end into the selected fields, adding 1 to each month because the picker counts months from zero. When the picker opens I pass currentMonth - 1 for the same reason. The chosen range is written back into the dialog through TransactionReport.dateRangeView, the shared static view the AEPS filter already uses. Reusing it keeps onDateSet's signature the same as the AEPS one. A field on this activity would also work.

For the submit button, I won't reuse the fromDate/toDate locals from onCreate. They capture the range at start-up and would be stale after a pick, so I build both strings when the button is clicked. Before sending, I run validateDateRange with "validatebothFromToDate" and check isNetworkConnected, which shows the checkinternet error if there is no connection. Then OfflineReportRequest runs with "OfflineServiceReport". In its callback, AppSettings.getEndDate() equal to "0" starts OSerReport with the usual pull_in_right/push_out_left transition. Any other value shows AppSettings.getMerchantCode() in an error dialog. This suggests the request stores the reply's status and STMSG under those settings, but the names don't say so clearly, and I want to confirm it in OfflineReportRequest before relying on it.

There are some edge cases. The date fields are static, so a range picked earlier carries over into later visits to the screen, and also into onCreate's strings. That matches how the class's own comment describes them. If the user submits without picking anything, the range is today's dates, and that should reach the server and come back as the error message rather than failing locally. The back button and its HomePage intent with backpage "report" are left as they are.

Elsewhere, OfflineReportRequest must exist in the norvalia request package and fill the list that OSerReport reads. OSerReport also needs to render those rows in listTrnReport, and I still need to check that. The layout must keep fab_filter on this screen.

The test should pin the whole flow. First open the screen from the Reports tab, tap fab_filter, and submit straight away: the alert should read "No record found". Then pick a three-day range and submit again. OSerReport should open with two rows in listTrnReport, and their text should include "ABCPK1234F", "₹250.00" and "Pending". Finally, back from the input screen should still start HomePage with backpage "report" and finish the activity. This replaces the old check that only an empty list was possible.